The ranged-attack method on the goblin king uses opaque local names: flval, entityarrow, d0, d1 and d3. They tell a reader nothing about the aim height, the horizontal offsets or the projectile. I want these locals renamed so the aiming logic reads on its own, with no change to behaviour, and I want the same names used in the mechanical goblin's matching method.

Right now m_6504_ builds a GoblingKingEntityProjectile named entityarrow and computes three values. d0 is the target's Y plus its eye height, minus 1.1. d1 and d3 are the X and Z differences between the target and this entity. It then calls m_6686_ on the projectile. The vertical component is d0 minus the projectile's Y, plus 0.2 times the horizontal distance, and the speed is 1.6 with spread 12. Finally it adds the projectile to the level through m_7967_. The numbered names skip d2, which hints at some history but carries no meaning. The second parameter, flval, isn't used in the body at all.

I'll rename the locals to aimY, dx, dz and projectile, and call the float distanceFactor, which is probably what the caller passes in. I'm renaming rather than restructuring. Pulling the arc into a shared helper is tempting, since the mechanical goblin holds a near copy. But that would change two entity classes' structure for no functional gain. Instead I'll apply the same renames to MechanicalGoblinEntity so the two read alike. The expression order and the 0.2F, 1.6F and 12.0F literals stay as they are, so the float-to-double arithmetic doesn't change. The existing comments already describe aim and lift, and they'll fit the new names. A test should confirm the launch vector for a fixed target position is unchanged.